When a request parameter's value contains a single quote, such as "Al's", the report's table data query breaks: the value ends up spliced into the SQL text, so the query fails or matches the wrong rows. A quoted value should be treated as one value and find its matching row.

Right now `getNewQuery` in `DBTableData` builds the SQL by appending each parameter's `getValue()` straight into the query text where its placeholder stands. If the template puts quotes around the placeholder, a quote inside the value closes that literal early. I'd rather bind the value than escape it, because doubling quotes depends on the dialect and does nothing for placeholders used outside quotes. So each parameter becomes a "?" and its value is collected in order for a `PreparedStatement`. When the placeholder sits between quotes, the quotes are dropped and the value is bound as a string. `getNewQuery` must reset the collected values on every call so one request doesn't leak into the next.

The execute path changes too. The prepared branch uses these values when any were collected and otherwise falls back to `queryValues`. The callable branch can no longer treat any "?" as the Oracle cursor. It has to compare the number of "?" with the number of bound values to decide whether the first one is the cursor. In the test I'll add a row whose item has an embedded quote and post the item URL-encoded as %27. I'll assert that its count of 6 appears, which shows the whole string reached the bind as a single value.